In the sales goods list adapter, the formatted price is held in a one-letter local named `p`, which makes the binding code harder to read at a glance. It should use a descriptive name, consistent with the multiple-product adapter, and display exactly as it does today.

In onBindViewHolder, the code formats good.getCancelMoney() with a DecimalFormat of "0.00" into a String called `p`. It then sets the holder's price view to "￥" followed by that string. The name `p` says nothing about what it holds. The multiple-product adapter uses the same two-decimal pattern with the same terse name, so I rename it to `price` in both places and keep the two adapters readable in the same way.

This is purely a rename, so formatting, rounding, the locale-dependent separators described in the comment, and the "￥" prefix all stay the same. `price` could be confused with the holder's `price` view field, but the holder's field is always reached through the cast to SalesGoodViewHolder, so there is no shadowing problem. I'll check that no other local in the method is already called `price`. A test would only need to confirm that the rendered text is unchanged, for example that 12.5 still shows as "￥12.50".